The cart menu code in SubCategoriesFragment is cluttered with needless qualifiers. Every use of the stored cart item says this.cartMenuItem. Inside the cart click listener, each call reads SubCategoriesFragment.this.getFragmentListener(). The settings screen also spells out the full package path to reach CartDetailsFragment.offer_title. This makes the code harder to read and review. The wanted result is the same code without the redundant qualifiers and with exactly the same behaviour: the same click handling, count display, shake animation and offer-title reset.

Today onCreateOptionsMenu looks up the action_view_cart item only once, while cartMenuItem is still null. It then attaches a click listener that opens the cart details only when a fragment listener exists and getNumberOfItemsInCart() is above zero. setMenuCartCount toggles the count badge and writes the number into the cartCount TextView when the item is non-null. shakeCartCounterView starts the shake animation on the action view. All of this goes through this.cartMenuItem. The anonymous listener reaches the outer fragment with SubCategoriesFragment.this. Neither qualifier is needed.

I plan to drop the qualifiers rather than restructure anything, such as swapping the anonymous class for a lambda. The goal is readability with no change in meaning. Inside an anonymous View.OnClickListener, an unqualified getFragmentListener() still resolves to the enclosing fragment, as long as neither OnClickListener nor View.OnClickListener declares a method of that name. That is probably true, but I should confirm it. For cartMenuItem, I need to make sure no parameter or local anywhere in these methods shadows the field; otherwise the bare name would quietly refer to something else. In SettingsFragment, shortening the fully qualified CartDetailsFragment reference needs an import, or the class must already be resolvable there, so I still need to check the imports.

Nothing here should change behaviour, so the checks are regression checks. Tapping the cart icon should do nothing when the cart is empty or the listener is null, and should navigate when there are items. The badge text should match the count. The settings reset should still clear offer_title.